Several test classes each start their own local HTTP server on the port that the data's feed URLs name. Each copy does it differently: one waits long for the port, one waits briefly, one doesn't wait at all. In the playlist manager tests, two private helpers also build nearly the same playlist-manager intent. This duplication invites drift and flaky runs whenever another run holds the port. The wanted outcome is one shared way to serve test feeds and read test resources, one intent builder in the playlist tests, and the tests behaving exactly as before.

Today PlaylistManagerTest has a private serveFeed that binds 127.0.0.1:8765. It retries on BindException up to attempt 120, sleeping 500 ms between tries. It answers /Podcast26651.xml with the bytes of /podcast_feed.xml read from the classpath, and answers 404 with no body for every other path. PodcastListTest and StartApp carry their own versions of the same server, with different retry rules. The same test also builds intents twice. intent72 sets FILENAME, an optional MAX_AGE_MILLISECS, and the four Audio205072 array ids. expandIntent sets the four ids it is given, FILENAME, and always SAVE_AFTER_EXPANDING.

I am moving the port-8765 server into a shared TestKit.feedServer. It takes a function from request path to body bytes, where null means 404. It keeps the 120-attempt, 500 ms retry loop, so this test loses nothing in patience. PodcastListTest and StartApp switch to it at the same time. TestKit.resource reads a file from src/test/resources, which replaces the per-class getResourceAsStream blocks. Here the call becomes a lambda that returns TestKit.resource("/podcast_feed.xml") for /Podcast26651.xml and null otherwise. I keep the old comment above it so the reason for the port stays next to the call. The imports of InputStream, BindException and InetSocketAddress can go.

I could have kept a thin private wrapper in this class around the shared server. That would only rename the lambda, so I would rather call the shared one inline. The resulting 404 behaves as before: headers with a length of -1 and nothing written. The old code wrote an empty array there, which added nothing. The 200 path writes the full body with its exact length, as before.

For intents, expandIntent already has the general shape: an action, four array ids and a filename. I rename it to intent and drop SAVE_AFTER_EXPANDING from it, because that flag belongs only to the expand calls. Both expand call sites, for Podcast26651 and Podcast26650, now chain putExtra(PM + "SAVE_AFTER_EXPANDING", true) onto the result, so what they send stays the same. intent72 then calls intent with action72Name(action), the Audio205072 arrays and the filename, and still adds MAX_AGE_MILLISECS only when maxAge > 0. The order of extras changes, but extras are keyed, so that should not matter. intent72 never set SAVE_AFTER_EXPANDING before and still does not, which matters: otherwise every action72 test would quietly start saving after expanding.

Things still to check: TestKit.resource probably throws unchecked when a resource is missing, where the old code would have hit a NullPointerException inside the handler. That is fine for tests but worth a look. If PodcastListTest and this test ever run in parallel, they still compete for 8765, and the shared retry is what absorbs that. StartApp used to set Content-Type headers and the shared server does not. That is outside this file, but I should confirm the app there does not depend on them.

The tests themselves pin the behaviour, so I won't add new assertions. expandFetchesTheServedFeedAndFailsOnAMissingOne must still reach PlaylistStatus.SAVED for Podcast26651 with title "Sample Podcast". It must still reach ERROR_EXPANDING, with a matching STATUS broadcast, for Podcast26650, whose feed path now gets null and so a 404. The intent72-based tests must keep passing unchanged, which shows the merged builder sends the same extras.